When a downloaded recognition bundle is about to be opened, WebViewActivity builds its confirmation dialog with listener classes that have unclear, generated-looking names: Dialogs$1 for the "don't show me again" wrapper and InstallBundleView$$ExternalSyntheticLambda0 for the confirm callback. Other screens already use different named classes for the same roles. This makes the flow hard to read and keeps the copies inconsistent. The wanted result is that every screen uses the same clearly named, shared listener classes for this dialog. The behaviour users see stays the same, including the preference that skips the warning.

Today, before opening a downloaded item, the install-bundle code in WebViewActivity creates a Dialogs$ResultListener from InstallBundleView$$ExternalSyntheticLambda0. If the "mobile-vision-open-dialog-dismissed" preference is already true, it calls onResult(true) straight away. Otherwise it inflates the dont_show_me_again layout, finds the checkbox, and wraps the listener in Dialogs$1 together with the preferences and the checkbox. It then passes that wrapper to Dialogs.getDialogBuilder with ok and cancel buttons. The logic is sound, but the two class names say nothing about their role. The other WebViewActivity used DialogCheckBoxClickListener and InstallBundleResultListener for the same jobs, so the code drifted apart.

I plan to use two named classes from the ui package and point both activities at them. DownloadConfirmListener takes the InstallBundleView and acts on the user's confirmation. DontShowAgainResultListener persists the checkbox state and then forwards the result. Its constructor takes preferences, the checkbox and the inner listener. In the other project its field type becomes CorePreferences. I need to check that the AbstractAndroidPreferences passed here is still accepted, which probably means it is a CorePreferences. I could keep the odd names and only add comments, but the other call sites already want shared classes, so giving them real names is the cleaner choice.

The OfflineContentActivity anonymous listener also moves to the Dialogs$ResultListener spelling, and the imports change accordingly. A test should check three things. When the dismissed preference is true, the confirm listener runs without a dialog. When the box is checked and the user confirms, the preference is stored and the result is forwarded. When the user cancels, false is passed through and the bundle is not opened.